The splash screen can strand users: if the server answers the startup request with any code other than 200, nothing happens and the app never leaves the splash. Any non-200 response should still take users to the main screen. Also, pending delayed work must not run after the screen is destroyed.

In the onNext handler for the startup request, only a response code of 200 leads anywhere; it routes by the server record, mapping helpDisplay with the inverted "0"/"1" logic. Any other code falls through silently, so the user sits on the splash with no navigation. The fix is an else branch that calls goMain(), matching the fallback the rest of the class probably uses. I'm keeping the 200 branch untouched rather than restructuring it, since only the missing path is wrong.

Separately, onDestroy doesn't clear the handler, so a posted runnable can still fire against a destroyed activity and try to navigate. I'll call handler.removeCallbacks(runnable) there. A test should check that a non-200 code navigates to main, that 200 behaves as before, and that destroying the splash before the delay runs starts nothing.